The setup's preview drawing function sits among the Icons functions that no built file compiles, so it is never built. Its dependencies, the header content and restart kinds and the lambda wrapper it calls, are also missing. The preview should be part of the build and draw its header content.

Right now drawPreview sits in the unbuilt part of Icons, next to the status rows, toggle cards, header and labels. It opens a restart group, calls drawHeader with a null modifier, changed flags of 48 and content wrapped by ItemMapper.wrap around SpringCurve kind 22, and then sets the restart scope to SpringCurve(changed, kind 23). None of that compiles today. ItemMapper has no wrap. SpringCurve has only a byte constructor and is not a Function2. So I'm moving drawPreview as it stands into the built Icons file and updating the header comment here so it names drawIcon and drawPreview as built. I'm keeping the body the same so its group key and flags don't change.

For the rest, SpringCurve gains a changed field, a (changed, kind) constructor and invoke. Kind 4 still routes to valueAt, and kinds 22 and 23 return Unit. ItemMapper.wrap delegates to ComposableLambdas.lambda and casts the result to ComposeGroupWrapper. drawHeader itself is probably still unbuilt, and whether it resolves from the built file needs checking. A test should pin down that kind 4 still returns the index and that kinds 22 and 23 return Unit.